Code that builds an IconResource still uses the old subtype names, such as IconResource.ResourceIcon, and old parameter names. We want everything to use the current names, IconResource.Resource with resId, so the code compiles against the renamed API and the examples in the KDoc stay correct.

In SearchFieldConfig the default searchIcon is declared as IconResource.ResourceIcon and built with resourceId = R.drawable.backbase_ic_search. The KDoc usage sample also calls IconResource.ResourceIcon(resourceId = drawable.ic_search). Both need to change to IconResource.Resource with the resId argument. That name matches how DeferredText.Resource(resId = ...) is already used just above, so I keep the change to a straight rename. I leave the behaviour and default drawables as they are and add no compatibility alias.

Other call sites have the same problem, and their argument names differ: resourceId, iconId, res and resId. All of them should use resId. Attribute-based icons move to IconResource.Attribute. Where a call passes tintEnabled, onBeforeTint, isIcon or onConfigureIcon, I keep those arguments but still need to check that the new type accepts them. A compile of every module is the real test. A small unit test could also confirm that the default search icon is an IconResource.Resource pointing at backbase_ic_search.